When the next button is pressed on the second page of the guide, the guide just closes and nothing comes after it. The user is left on no screen at all. Finishing the guide should take the user into the main screen, so the app can actually be used after onboarding.

Right now, GuideActivity's next-button handler has two branches. If currentPage is 0, it moves the viewPager to item 1. Otherwise it only calls finish(). Nothing is started, so when the guide is dismissed the user probably ends up back at the launcher rather than in the app. The fix is to start MainActivity with an explicit Intent just before finish() in the else branch, and to update the class comment so it matches. I am keeping finish() rather than relying on back-stack flags, because the guide should not stay in history, and this keeps the change small. Whether MainActivity needs any extras from the guide still needs a look.

The run harness has to follow this flow. It should press btn_next until an activity is started or the guide finishes, instead of waiting for a start that never happens. A test should pin down three things. A click on page 0 only advances the pager. A click on page 1 starts MainActivity. The guide is finishing after that click.